The Android activity's version checks compare Build.VERSION.SDK_INT against bare API level numbers (23, 16, 19). Readers have to recall which release each number stands for. The literals also sit awkwardly next to an existing @RequiresApi annotation that already uses the named constant. The checks should read in terms of named Android releases so the intent is clear at a glance and matches the annotation. Runtime behaviour must stay exactly the same.

Right now the command handler for COMMAND_MIDI_CHECK gates refreshMIDI() on SDK_INT >= 23. The immersive-mode code checks >= 16 for the layout and hide flags and >= 19 for SYSTEM_UI_FLAG_IMMERSIVE_STICKY. refreshMIDI() has its own early return when SDK_INT < 23. That method is already annotated @RequiresApi(api = Build.VERSION_CODES.M), so the file mixes the named form with magic numbers. The fix is to switch each literal to its Build.VERSION_CODES constant: 23 becomes M, 16 becomes JELLY_BEAN, and 19 becomes KITKAT. These are compile-time constants with those exact values, so every comparison keeps its operator and threshold.

I'm not pulling the checks into a helper or moving everything onto annotations. The guards are needed at runtime, and a helper would add indirection for four comparisons. The existing comments explaining why each level matters stay. The else branch for pre-Jelly Bean devices is untouched. Nothing outside this file needs changing. Tests can't easily vary SDK_INT, so the useful check is that the project still compiles and lint treats the guarded calls as covered. A Robolectric run at levels just below and at 16, 19 and 23, if the project has that set up, would pin down that the flags and the MIDI refresh switch at the same points as before.